When a player leaves the Tori form with only power1 active, the firefly effect that the form gave stays on them. Leaving the form should take away every effect the form granted, so the player is not left with a leftover form buff.

Right now the exit branch of Tori1Procedure removes Effects.field_76428_l and ToriauraPotionEffect.potion, then takes one wings item from the inventory. The comment there even says that with power1 the Fireflyeffect1 effect is not removed. So a power1-only player keeps the firefly effect after leaving the form, even though entering the form gave it to them. I'll add a third removal next to the existing ones, using the same LivingEntity check and func_195063_d call with Fireflyeffect1PotionEffect.potion, and change the comment to match. Removing an effect the entity does not have should probably do nothing, so I don't need a power1 check. That keeps the clearing simple for the other power paths too.

The test should set power2 to false and then enter the form by running the procedure while not sneaking. It should assert that the firefly effect is present. Then, after some ticks, it should sneak, run the procedure again, and assert the effect is gone. The test needs imports for assertNotNull and Fireflyeffect1PotionEffect.